Several adapters and DAOs cast values to types they already have. Examples are (View) around findViewById, (OrderItem) on list elements, and (ContractTarget) on objectFromCursor results. These casts add noise, set off redundant-cast warnings in the IDE and lint, and make it harder to see the casts that actually matter. Remove the unneeded casts across the codebase, starting with ContractRealizationDetailsListAdapter, without changing behaviour.

In ContractRealizationDetailsListAdapter, three getView branches build a holder. Each one assigns holder.marginView = (View) rowView.findViewById(R.id.margin_view). findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same thing happens in ContractRealizationListAdapter for headerView, potentialView, progressView and others. Generics make other casts pointless too: objectFromCursor in ContractTargetDAO, which extends BaseDAO<ContractTarget>, probably already returns ContractTarget. The order-item lists and getContactTypes() are probably typed lists as well. I plan to check each declaration before dropping a cast. If a list were raw, removing the cast would break compilation.

I leave the casts to TextView, ImageView and LinearLayout alone. They narrow the type and are still needed, unless the project moves to generic findViewById. That would be a separate decision about the API level, and I won't mix it into this cleanup. Removing an upcast to the declared type keeps the bytecode semantics, so nothing else has to change alongside it. A successful compile is the real check that every removed cast was redundant. A quick pass over each adapter, inflating its rows, is enough to confirm they still bind. No new unit test is warranted, since no logic changes.